The search result tab adapter is out of step with the classes it calls. The search home activity no longer offers a query-text getter method and exposes the value as a `queryText` property instead, as other callers already use it. The result fragment's card-event handler and the card view's setters have changed shape too, so the adapter no longer builds. It should use the current APIs and keep reporting the same statistics and card wiring.

Right now the adapter reads the query text through `getQueryText()` in two places: once for the stat event's `source` and once for the `search_scenes` parameter. Both go through a safe `as? SearchHomeActivity` cast on the current activity, so the value is null whenever that activity is something else. `onCardBound` forwards `CardEventData` to the fragment's `handleCardData`. When a holder is created, the card view gets its fragment tag, tab id and event callback through explicit setter calls.

`getQueryText()` is being dropped from `SearchHomeActivity`. It returned the last search info's source, or "" before any search. `SecondarySearchNativeActivity` already reads `queryText` as a property, so I switch the adapter to that. I keep the `as?` casts so that a non-search activity still gives null. I still need to check whether `queryText` returns the same value as the old method, including the "" default. If it doesn't, `source` and `search_scenes` would quietly change, and I don't want a silent stat shift. The fragment's handler is probably called `handleCardEvent` now, and the card view probably exposes `fragmentTag`, `tabId` and `eventCallback` as Kotlin properties, so assigning them is the natural form. These values are still copied only when a holder is created, so existing holders won't pick up later changes, and that stays as it is.

A test should check three things. When the current activity is a `SearchHomeActivity`, `search_scenes` and `source` carry its `queryText`, and otherwise they are null. Binding a card reaches the fragment's event handler. A freshly created holder's card view holds the adapter's tag, tab id and callback.